MyFansFragment.getInstance names its parameter "type" and its local "model", though the value is stored under "id" and sent as user_id. The names and comment mislead readers. Renaming to match what the value is, and matching MyDailyFragment's factory, makes the fragments consistent and easier to maintain.

Today getInstance takes an Int called type, builds a MyFansFragment in a local called model, gives it a fresh Bundle as arguments, and puts the value under the key "id". The comment says the type argument is kept as mId and sent as user_id. The value is an id, not a type, so the parameter name and the comment both point the reader the wrong way. The sibling MyDailyFragment factory already uses an id parameter and a one-line comment. Only its local still says model.

I rename the parameter to id and the local to fragment, and reword the comment to match MyDailyFragment. The key stays "id" and arguments are still set before returning, so behaviour is unchanged and recreated fragments still read the same key. I am applying the same local naming in the other fragment factories and click listeners for consistency. Because Kotlin callers could pass type by name, I still need to check call sites for named arguments. No new test is needed beyond confirming that the argument still round-trips under "id".